On the journal editor, if I pick an activity in the activity picker and then go back into the picker and uncheck it, the activity I removed stays in the header. The header should always match the current selection, so an unchecked activity has to disappear from it. Otherwise people think the journal is still tied to an activity they removed.

When the picker returns, getTopic(topicId) sets topicPojo to null. If the topic id is empty it returns right away, so setTitileActivity() never runs. Unchecking the only activity most likely sends back an empty topic id. The header therefore keeps the old title_activity2 text, and title_activity2_ll probably stays visible. In the non-empty case setTitileActivity() is called before the fetch, which is why checking an activity updates the header and unchecking does not. The smallest fix is to call setTitileActivity() in the empty branch as well, before returning. That redraws the header from whatever state is left. I prefer this to clearing the views by hand, because setTitileActivity() already holds the logic for what the header shows.

The test opens the picker twice. Each time it taps row 1's checkbox and confirms. After the first pass "健康生活分享" is shown; after the second nothing is shown, counting a hidden title_activity2_ll as empty. Finally it checks that title_activity stays visible.